Rollover images served from a URL with an explicit port lose that port. The hover script is built from only the protocol and host, so it points at the default port and the normal and over images fail to load. The generated paths should keep any explicit port.

In CBaseHtmlBuilder, the image URLs imgUrlNorm and imgUrlOver are used to build pathimgNorm and pathimgOver. Each is made by joining getProtocol(), "://" and getHost(), then a slash if getFile() does not start with one, then the file part. That string goes into the onMouse handler. Because getPort() is never read, a URL with a non-default port collapses onto the host alone, and the browser asks the wrong server.

I could rebuild the path another way, for example from getAuthority(), but that would also carry any user-info. I'd rather keep the existing concatenation and append ":" plus getPort() only when it is not -1, so URLs without a port come out exactly as before. Both the normal and the over branch need the same fix. A test should check three things. A URL with a port keeps ":port" in both onMouse paths. A URL without a port stays byte-for-byte unchanged. The slash insertion still lands after the port.